Several minigames behave subtly wrong. In circuit generation, a successful branch records its turn on the neighbouring stream, not its own. After a number range is widened, its bounds stay stale. A timer sound check tests the wrong sound number. Vertical jitter always points the same way. Perception answers fail when the correct count is exactly 10. The encase game's outer radius spans 65..80 for a wide radius of 60, not the intended 65..70. Each of these should behave as designed, so that puzzles generate correctly and answers are judged fairly.

These are six small, independent defects, and I want each fix to stay local. In generateCircuit, once addBranch(stream2, ticks, branchesDelta) succeeds under the guard stream2 < m_currentStreams - 1, the turn is written to m_turns[stream2 + 1][ticks]. The branch belongs to stream2, and the sibling else-branch calls addBranch on stream2 too, so I'll mark m_turns[stream2][ticks]. The guard itself stays. A test should check that every recorded turn sits on a stream that really got a branch at that tick.

Where max is bumped and chooseFarPair(min, max, 0, 1) is called again, the new pair lands in m_results[0] and m_results[1]. But lower and upper are not refreshed there, so the strategy switch that follows probably works with bounds from before the widening. I'll set lower to the min and upper to the max of the two results right after that call. The pair can come back in either order, which is why I use min and max rather than index order.

The timer sound branch, taken while more than 15 seconds remain, tests currentSound == 12 before it checks that softkey_currentSelection is 0. The intended sound is 11. I should still check the sound indices so that 11 really is the cue meant for this state. In the jitter code, max is built as ranges[i] * ranges[i], a square, so it can never be negative. Testing max > 0 therefore gives a positive m_genVerticalJitter almost every time. The sign has to come from ranges[idx] itself. A zero range still falls into the negative branch, as it does today with max.

In the perception check, the middle clause needs m_correctCount > 10. A count of exactly 10 with a single-digit num therefore skips the wrong-answer path, even though 10 / 10 is 1. It should be >= 10, matching the third clause, which already uses >= 10. Tests should cover counts of 9, 10 and 11 against several values of num.

The narrow polygon max radius has a precedence slip. m_widePolygonRadio + 10 - m_widePolygonRadio + 5 + 1 reduces to 16, so the modulo yields 0..15. Adding m_widePolygonRadio + 5 then gives 65..80 for a wide radius of 60. Putting parentheses around m_widePolygonRadio + 5 makes the span 6, so the result is 65..70, and I'll correct the comment to match. The min radius formula is already grouped correctly and I'm leaving it alone. A test should seed game_random and assert the max radius stays within wide+5 to wide+10.